The bordered form field with a header ignores android:inputType set in layout XML. So a password field declared with a password input type shows its text in the clear instead of masked dots. The field should honour the inputType given in XML, so password fields start hidden.

Right now the init block of BorderedEditTextWithHeader reads only android:hint from the attribute set, resolving it as a string resource or as literal text and applying it to the header and hint. Every other android: attribute on the compound view is not passed on to etBordered. The inner etBordered therefore keeps whatever inputType its own inflated layout gives it. A layout that marks the sign-in password field as a password has no effect. I'll read android:inputType with getAttributeIntValue, default to 0, and copy it to etBordered only when it is nonzero. That way fields that don't declare it keep the inner EditText's existing type rather than being reset to none. Parsing a styleable would also work, but the hint is already read straight from the android namespace, so this stays consistent.

The class doc comment needs to mention that android:inputType is now supported. I'll also check that the sign-in password field in the layout actually declares the password type. A test should set text on the sign-in password field and assert that the transformation masks it as dots. It should then tap the eye toggle and assert that the plain text shows. That pins down both the initial hidden state and that one tap reveals the password.